The valno-to entrance view still calls the bag's explicit countdown setter and the timer manager's numbered `start2` entry point. We want a single, plainly named way to start the shared timer and idiomatic property access for the bag's countdown, with identical behaviour.

The entrance view keeps the latest remaining time from the ticks in `countdown`. It hands that value to the bag in two places before posting `OpenValnoToEvent`. One is the click handler guarded by `CheckUtils.isRapidClick()`. The other is the tick callback, once `millisUntilFinished <= 5000` while `countingDown` is true. It then registers its listener through `ValnoToTimerManager.start2(time, listener)`. The numbered name suggests a leftover variant. The bag's countdown is probably now a Kotlin-visible property, so `bag?.countdown = countdown` can replace the setter call. That assignment still skips when `bag` is null, the same as the safe-call setter did. I could keep `start2` as an alias, but two entry points invite drift. I prefer one `start`.

Other callers of `start2` and `setCountdown` need a look and the same update. `ValnoToTimerManager.start` must keep the same semantics the view relies on. A test should pin two things. The posted bag carries the last ticked countdown on click and at the threshold. The threshold path fires only once, because it clears `countingDown`.